The pen-drawing test for hand-painted pictures feeds the renderer a bare SVG holding just one path. The tracer never writes SVGs like that: its files declare a viewBox and the xlink namespace, and they embed the cropped picture as a base64 PNG image under the strokes. So the test can pass while real hand-paint files animate wrongly or not at all. The test should use an SVG shaped like the tracer's output and check only what the pen animation promises: nothing drawn at the start, then a drawn length proportional to elapsed time. Stray debug logging should go.

The test in PenDrawingTest writes a 100 by 100 SVG with a single path. The path runs right along the top and then down the right side. The test builds the enter animation through RenderCreator and expects an SvgAnimation with one stroke. At 250, 500 and 750 ms it checks that the stroke's drawLength is about totalLength × t / 1000. It then reads stroke.position and checks where the pen tip is: level along the top at the first two times, and turned down the side by the third. It also sets ShadowLog.stream to System.out, which is leftover debugging.

The gap is the input. Real hand-paint files come from the tracer. They carry the xlink namespace, a viewBox, and an image element whose href is a data:image/png;base64 payload, with the stroke paths after it. The companion CutOutAndHandPaintTest already checks that traced SVGs contain "data:image/png;base64,". If the path loader choked on the image element, counted it as a stroke, or handled the viewBox differently, this test would not notice. So I am rewriting the SVG in that shape: a tiny embedded PNG covering the full 100×100 canvas, with the same red path on top. The assertion that there is exactly one stroke then also pins that the image contributes no stroke.

I am dropping the tip-position checks and not porting them to the new file. Where position lands depends on how the viewBox and the picture's placement in the 720×1280 buffer map SVG units to canvas units. Pinning those coordinates would tie the test to transform details rather than to the drawing behaviour. The promise of the pen animation is that the drawn prefix grows in proportion to time. The existing drawLength check at the three times states that directly, with a tolerance of 1. The test still uses a two-segment path, so the accumulated length crosses a corner between 500 and 750 ms.

There are two edges to pin. First, totalLength must be positive: with a zero length, the proportional check would hold trivially at every time. Second, at time 0 draw should return false, since nothing has been drawn yet. That separates "not started" from "drew something", while draw at the later times must return true. The final part of the test stays as it is: after the drawing phase the picture rests at its place on the canvas. Removing the ShadowLog line keeps the output quiet. assertFalse needs importing.

Other files move alongside this one. There is a TracingThresholdTest for the tracer's thresholds and outline, and CutOutAndHandPaintTest now reads the saved SVG defensively, because other threads rewrite the albums file. This test stays focused on rendering: given a tracer-shaped SVG, the pen draws the path's prefix in proportion to time, and the embedded picture is not mistaken for a stroke.